The update check can hang for a very long time when the update server accepts the connection but never answers, or answers extremely slowly. An unreachable server fails fast, but a stalled one can block indefinitely. The check should give up within a few seconds in both cases, so a misbehaving server cannot stall whatever is waiting on the update result.

Both fetchUpdateJson and fetchUpdateJson2 open UPDATE_URL with url.openStream() and parse the stream with JsonParser. openStream() uses the connection's default timeouts, which are typically zero, meaning wait forever. A host that refuses the connection errors out at once, but one that accepts the socket and never sends data, or never completes the handshake, leaves the thread blocked with no limit. fetchUpdateJson2 catches exceptions, but that does nothing for a read that never returns. Whatever calls these, probably at startup or on join, still needs a look to see which thread it blocks.

I'll add one private helper that calls openConnection, sets a 5000 ms connect timeout and a 5000 ms read timeout, and returns getInputStream. Both fetch methods will use it, so the two paths can't drift apart. The simpler alternative of setting the timeouts separately in each method would duplicate the logic. The read timeout applies per read, not to the whole download, but that is enough to stop a silent server. A test should use a local socket that accepts but never writes and check that fetchUpdateJson throws a SocketTimeoutException after about five seconds, and that fetchUpdateJson2 reaches its catch branch.